The cancel button in the guarantee share dialog closes the dialog right away and never tells the listener. The listener already declares cancelBtnClick, but it is never called. Callers should be able to react to a cancel, and should be able to keep the dialog open, in the same way okBtnClick lets them decide for the OK button.

Right now onClick in GuaranteeShareDialog handles R.id.cancelBtn by calling dismiss() with no other step. The doc comment on OnDialogListener says so outright: okBtnClick returning true closes the dialog, and cancelBtnClick is never called. So anyone who implements cancelBtnClick gets nothing from it. I'll route cancel through the listener the way OK already goes. If a listener is set, the dialog dismisses only when cancelBtnClick returns true. If there is no listener, the dialog still dismisses, so a bare dialog can still be cancelled. I'll also rewrite the interface comment so it states the new rule.

ShareDialog needs the same fix in its cancel branch, so both dialogs behave alike. Its constructor also ignores the theme argument and should pass it on. A test should check that a listener returning false keeps the dialog showing, that returning true closes it, and that with no listener cancel still closes it. Any existing callers that return false from cancelBtnClick probably need a look, because they will start keeping the dialog open.